The app has no "mine" tab yet. Users need one screen showing their own header and basic info, their counters and wallet, and links to their other personal screens. The counters and wallet change elsewhere in the app, so they must be current whenever the tab is shown again.

The data binding mapper already registers each layout, in sorted order, next to its binding implementation. Examples are activity_splash, fragment_mine_visit and item_guard_rank_head. A new fragment_mine layout with data binding variables for viewModel, mineProfile, mineSimpleInfo and globalSettingInfo needs a matching entry in both places. The name table needs it for lookup by tag, and the switch on the layout id needs it to return FragmentMineBindingImpl. Without both entries, inflating the layout through DataBindingUtil would probably fail to give the typed binding the fragment casts to. I place the entry right before fragment_mine_visit so the ordering stays consistent.

The fragment extends BindingBaseLazyFragment. On the lazy first load it fetches the global setting once. It reloads the profile and the simple info in onVisible, because those numbers change on other screens. A test should check that the layout id maps to FragmentMineBindingImpl and that the tag "fragment_mine" resolves correctly. It should not be confused with fragment_mine_visit.